Opening a private live from the feed does not reliably put the viewer behind the ticket gate. A signed-out viewer should be sent to sign in, and the room should close. A signed-in viewer without a ticket should land in the room with the gate locked and the ticket offer visible. Buying the ticket should unlock the gate, hide it, and hand the live's stream to the room exactly once. Right now the gate is only exercised on its own, outside the room. This flow decides whether people can see paid lives, so it needs to work end to end.

The existing tests for SecretLiveView build the view in isolation under a bare android.app.Application, forced by the class-level @Config. They cover locking, the ticket offer and the stream hand-off, but nothing shows that WatchesListActivity puts the gate in front of a private feed, or what happens when nobody is signed in. I want the room itself to own the gate. When a feed has privacy set, the room should check the login state first and send the viewer to ActivityJumpUtils.ACTION_LOGIN, then finish. Otherwise it should build the gate and expose it as a field, secretLiveView, so the state can be inspected. The stream (liveSn) should only be assigned once the gate opens.

I could keep gating inside the feed adapter before the room is ever started. But a room can also be reached by other routes that build a WatchIntent, so putting the check in the activity covers all of them. Exposing secretLiveView and keeping liveSn as the room's own state avoids adding a callback interface just so tests can observe it.

For a real room to start under Robolectric, the test can no longer pin the plain Application. The project's own application class probably sets up AppEnvLite and PreferenceManagerLite, and the activity depends on that, so I drop the @Config override and use RuntimeEnvironment.getApplication() to build intents. The other tests in this class need a look to confirm they still pass under the real application. The ticket check is asynchronous, so the gate may not be locked right after setup. The test has to idle the main looper in steps until secretLiveView exists and isLocked() is true, and it should give up after a bounded number of tries rather than hang. The same feed is reused for both attempts, with env.keepUser("10001") between them to switch from signed-out to signed-in.

The test should pin down four things. The signed-out room is finishing and its next started activity carries the login action. The signed-in room shows a locked gate whose buy button becomes visible. Clicking buy leaves the gate gone and unlocked. After that, liveSn equals "sn_70004", which proves the stream reached the room.